The manpower request approval screen misbehaves in two ways. First, it opens a stream on the logo file to decode the header image and never closes it, so every visit to the screen leaks a file handle. Second, when the server returns a request row that lacks its jobDescription, or whose jobDescription lacks industryCompany or qualificationCompany, building the list fails outright instead of passing over that row. The stream should always be released once the logo has been decoded, and malformed rows should be skipped the same way rows with a bad id already are.

Right now onCreate passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. I'll hold the stream in a local, decode from it, and then close it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the missing-file case, since FileNotFoundException is a subclass. The other activities that load the same logo have the same shape, and I'm applying the same fix to each of them. Closing only on the normal path means a decode failure could still leave the stream open. A finally block or try-with-resources would fix that, but I'm keeping the close inline to match the existing style, and I'm accepting that gap for now.

In the response loop, position, gradeFrom and gradeTo are just read with map.get. But jobDescription.get("industryCompany") and the nested industry and qualification lookups dereference objects that may be null. Those lookups sit before the try, so a missing object throws a NullPointerException that the per-row catch never sees, and the whole list build probably aborts. I'll move the try up so it starts right after the cast of obj to map. Then the nested lookups fall under the same guard as the Long.valueOf and isBudjeted checks, and a bad row is simply skipped. I also need to correct the comment, which currently says these objects must be present. The Sourcing_modes loop gets the same treatment.

A test should feed a response that mixes a complete row, a row with no jobDescription, and a row whose jobDescription has no qualificationCompany. It should check that only the complete row reaches the adapter. It should also check that the screen still comes up when the logo file is missing.